The game screen's layout comes out wrong. The fuel bar, menu spacing and player position are sized as if the canvas were smaller than the screen, so on devices with a title or soft-key area the HUD sits too high or too small. Layout should be worked out from the real full-screen size.

In the RoadGameCanvas setup code, fuelBarWidth, fuelBarHeight, menuGap and the other layout values come from getWidth() and getHeight() as percentages. setFullScreenMode(true) is only called later, after musicMode is set. Before full-screen mode is on, the canvas reports its normal size, which leaves out the space taken by the title bar and command area. So every value taken from those dimensions is based on a smaller area than the one the game actually draws on. The comment's example of a 240x320 screen (fuel bar 24 by 64, menuGap 6, playerY 288) only holds if the full height is reported.

The simplest fix is to turn on full-screen mode first, before any size is read, and drop the later call. I could instead recompute the layout in sizeChanged, but that spreads the layout logic around, and the rest of setup probably expects fixed values. Some devices may report the new size late even after the switch, so sizeChanged may still be worth a look later. To test, check on an emulator with soft keys that playerY and the fuel bar match the full-screen height.